The chart component and the code around it read data through classes and methods with names that say nothing, such as a data set type called `CX` with accessors like `E9()`, `K8()` and `JB()`. That makes the drawing code hard to read, review or change safely. The data set, its columns and its cell values should be reachable through names that describe what they are: row count, column count, time of a row, value at a cell, column colour, value range and decimal places. Drawing behaviour must stay exactly as it is, and the table pane and its mouse handling should use the same names.

The chart component `XU` keeps a data set in `m_ds` and a map in `m_def` that says which columns to draw and whether each is drawn strongly. `paintComponent` clears to white and returns early when there are no rows. Otherwise it works out a time origin and a span of at least 1 from the first and last row times. For each column that is in the map, is not excluded by `AZ.V5` on its type, and has a non-null low end of range, it draws a polyline. A missing value breaks the line, because `px` is reset to -1. Strong columns also get their top and bottom range values labelled. All of this is written against `CX`, `ST` and `RW` and calls like `R1()`, `E9()`, `G9()`, `HB()`, `GB()`, `JB()`, `Y8()`, `L8()`, `Q8()` and `ZL()`. Nothing in those names tells a reader that `HB` is the per-column range or that `ZL` is the number of decimals.

The need is readability, not a fault in behaviour. So I am introducing a `DataSet` class with descriptive accessors: `getRowCount`, `getColumnCount`, `getTime`, `getColumn`, `getValue`, `getRange`, `getColour` and `getHeading`. Columns become `Column`, with `getType`, `getId` and `getDecimals`, and cells become `Element`, with `value`, `hasValue` and `longValue`. I could wrap the old types in adapters, but that leaves two vocabularies alive and doubles the surface. A straight rename at every call site keeps one meaning per name. The arithmetic in the painter stays untouched, so the rename can be checked mechanically.

I am deliberately not renaming the helpers that are still cryptic, such as `BZ.ZF`, `BZ.HH`, `R0.H2`, `R0.I2`, `AZ.V5`, or the class `XU` itself. Their roles are unclear from this code alone, and widening the rename risks mistakes. They can be dealt with separately.

The edge cases I must keep intact are the early return at zero rows and the `Math.max(1, …)` guard on the time span. The same goes for the `Double.MIN_VALUE` floor on the value height, the skip when `range[0]` is null, and the line break on a cell without a value. The range values that `getRange` returns should be the ones `DataSet` computes per column when `setComplete` runs. So the chart probably should only be drawn for a complete set, and I should check where `draw` is called.

Other files have to follow. `TablePane$MyTableModel` uses the data set for headings, column order, sort values and cell rendering, and `TablePane$CellMouseListener` uses `getType`, `getRequest().getRecid()` and `getColumnValue`. Their comments that name the old methods need updating too. Server params and request accessors get readable names as well, and any remaining users of the old types still need a look so nothing stops compiling. A test should build a small `DataSet` with one strong column, one weak column, one column missing from the map and one row without a value. It should then check that painting does not throw, that the range labels use the column's decimals, and that an empty set paints only the background.